When an instrumented HttpURLConnection is disconnected without ever having connected (for example, a request cancelled before it is sent), disconnect still tries to report it. Reading the response code then triggers the network request. Such connections should disconnect quietly, with no request made and no event sent.

Right now `disconnect()` checks only `shouldReport`. If that is set, it calls `updateData()` and `sendEvent(matchingConditions, null)` before `urlConn.disconnect()`. That ordering exists so the response code and headers can still be read from the live connection. But if the caller never connected, reading the response code makes `URLConnection` connect and send the request. A cancelled request then gets sent by our own instrumentation, and it gets reported too. I need a guard that reporting only happens when the underlying connection is actually connected.

The `connected` field is protected on `urlConn` and not reachable from this wrapper. I could track connection state myself, but that means hooking every method that implicitly connects, and I could easily miss one. `getRequestProperties` is different: it throws `IllegalStateException` once the connection is connected. So a small private probe reads `urlConn.requestProperties` and treats that exception as "connected". Reading it on an unconnected connection has no side effects.

The new condition is `shouldReport && isConnected()`. The unconnected case still calls `urlConn.disconnect()`; it just skips the event.

Tests should pin down two cases. First, disconnecting a never-connected connection issues no request and sends no event. Second, disconnecting after a real exchange still reports the event.